The roaming screen's binding base class still types its bindable usage-filter action and text-attribute values with the old binding-adapter types. Those are the old ActionBindingAdapter.BindingAction and TextAttributeAdapter.TextStyle. The rest of the app is moving to the consolidated app.binding.ViewGroupBindings helpers and to the link-click listener on TextAttributeAdapter. This class needs to follow so that its implementation and the other bindings compile and agree on one set of callback types.

Right now RoamingBinding2 imports binding.ActionBindingAdapter. It declares mUsageFilter as ActionBindingAdapter.BindingAction and mTextAttribute as TextAttributeAdapter.TextStyle. Its abstract setters setUsageFilter and setTextAttribute take those same types. The concrete RoamPassUsageBindingImpl is being moved to ViewGroupBindings.ItemClickListener and TextAttributeAdapter.OnLinkClickListener. It reads this.mUsageFilter and this.mTextAttribute into locals of the new types, so the base class has to declare matching field types. Otherwise the assignments fail to compile. The impl also oddly imported a different package, bindings.MenuBindingAdapter, so the base and the impl did not even agree before.

The narrowest fix is to swap the import to app.binding.ViewGroupBindings and retype both fields and both abstract setters. I leave the field and method names alone. The name mTextAttribute now holds a link-click listener, which reads a little strangely. But renaming it would ripple into layout XML variable names and every caller of setTextAttribute, and the point here is only type alignment. I don't add an overload that keeps the old types, because that would leave two competing APIs during the consolidation.

Other things still need a look. Any fragment or activity that calls setUsageFilter or setTextAttribute on this binding must now pass the new listener types. The layout's variable type declarations probably need the same update. A useful check is a build plus a screen test on the roaming view. It should confirm that tapping a usage-filter item still reaches the listener and that the included-text labels still render with their link handling.